DialogManager keeps every dialog it shows in a static set, and that set empties only in dismissAll. A dialog closed by its own buttons therefore stays referenced for the life of the process, and its activity with it. Closed dialogs should be released, while dismissAll still closes whatever is showing.

Right now `dialogs` is a static `HashSet<Dialog>` filled in each convert step. Nothing takes an entry out except dismissAll, so a plain `dialog.dismiss()` closes the window but leaves the entry in place. Each such dialog pins its context, which is usually an activity, so finished screens cannot be collected. One fix would be to remove each dialog in a dismiss listener. That would have to be wired into every dialog builder, and it risks replacing a listener a caller has already set. Backing the set with `Collections.newSetFromMap(new WeakHashMap<>())` keeps the field's `Set` type and changes no call site.

While a dialog is showing, the window system probably still holds it, so dismissAll can still reach it. Once it is closed and nothing else refers to it, it drops out of the set. Dialog does not override equals or hashCode, so membership stays identity-based as before. I still need to check that dismissAll's loop works with a weak set: its iterator skips entries that have been collected. A test should show that a dialog closed by its own button no longer keeps its activity alive, and that dismissAll still closes a dialog that is showing.